The sectioned commodity list behind the VIP commodity screen now uses clearer names for its lookups (section for a flat position, and flat position for a section and item). This layout still calls the old names, so it no longer builds. It needs to follow the new names so that selection and scrolling keep working exactly as before.

In this layout, mCommoditys does two mappings. handleSetSelection turns a flat item position into a section index, then scrolls to that section when asked. scrollToSection turns a section's first item into a flat position and multiplies it by mItemHeight to get the y offset. The package/item selection path also maps a package index and item index to a flat position before calling handleSetSelection. The old names were getSectionForPosition and getPosition. The bare getPosition was easy to misread as a field getter, which is probably why the list type now exposes them as findSectionIndex and positionOf.

This is a pure rename, so I only swap the three call sites and leave the arguments and arithmetic as they are. The known limits stay too: the y offset ignores the enlarged focused item and the bottom margins, and the code still assumes one item view per commodity. I should search the project for any other callers of the old names. A test should check that selecting a package and item gives the same section and the same scroll offset as before.